In the order list, infinite scrolling loses track of pages when a "load more" request does not succeed. The page number still moves forward, so the next scroll skips a page of orders. Only a page that actually loaded should count toward pagination.

Right now onScroll sets loading to true, increments current_page, and then requests that page. The counter moves before we know the request worked. The handler's success branch parses the result, sets no_more when fewer than ITEM_COUNT items came back, and appends the items. If a request fails, current_page has already moved forward. On the next scroll we ask for the page after it, and the missed page is never fetched. I still need to check how the failure path resets loading.

The fix is to request current_page + 1 from onScroll and increment current_page only in the success branch, once the parsed page is in hand. That way current_page always means the last page we actually loaded. Rolling the counter back on error would also work, but it spreads the bookkeeping across more branches. A test should make a load-more request fail, scroll again, and check that the same page number is requested. It should also check that after a success the following request asks for the next page.